The options screen no longer compiles against the current engine and menu framework. It still uses the old object lookup, the old listener type, the old id and clickable setters on controls, an old font field on the main menu, the old argument order for text rows, and old names on the purchase service. Please bring it in line with the current APIs so it builds again. The behaviour should stay as it is: music and sound sliders, the dialog, vibration and overscan toggles, and a restore purchases row that only appears when purchases can be made.

Right now the options screen is written against names the rest of the code has moved away from. In onEnter it fetches the restore strings with Entity.find(124), reads restore.text, and passes itself to the dialog cast to Renderer. The base Screen now declares a public onEnter, so overriding it as protected narrows visibility and will not compile. The list font comes from MainMenu.font, but MainMenu now has itemFont, labelFont, headlineFont and the rest, and no plain font. Controls are tagged with setId and read back with getId in onMessage. The restore path calls isAvailable, showBusy and restorePurchases.

All of this comes from one migration. Object lookup and listeners now go through mojo.Prototype, as MenuStyle, which extends Prototype, and MainMenu's builder signatures show. Nodes carry their command number through setType, as the new MenuStyle.addButton does with b.setType(id). Screen now puts up its busy text with showMessage and keeps messageBox as the sender of a tap on it. The purchase service is imported from mojo.iap. So I am not redesigning anything. I am switching each call to its current equivalent and keeping every numeric id and setting index as it is.

I thought about bridging the old names with small wrappers in Screen or a local adapter. That would leave the screen on a vocabulary nothing else uses and hide the switch from getId to getType, which is exactly where onMessage's routing depends on it. Renaming at the call sites is clearer. setId becomes setType on the slider and both labels, and the switch in onMessage reads getType. setClickable(true) on the slider end labels becomes setPending(true), which I take to be the current way a label accepts a tap. That is probably right, but I want to confirm it against the Label class. The lookup becomes Prototype.lookup(124) with restore.lines, and the dialog listener is cast to Prototype.

The text rows need care. The helper now probably takes the padding or layout parameter last, after the string, font and colour, so every addText call for MUSIC, SOUNDS, DIALOGS, VIBRATIONS, OVERSCAN and RESTORE PURCHASES has to be reordered. There are several of them and they look alike, so I will check each one to make sure kListItemPadding stays on the two slider rows and kVertSplitParams2 stays on the split rows. It is easy to miss one. Java would only catch a mistake if the types differ.

On purchases, isAvailable becomes canMakePayments in two places: the guard that decides whether the restore row is built, and the check inside case 13. If they drifted apart, the row could appear while the handler quits at once. The listener is still attached before requestRestore, so the reply, message 3 or 4, reaches onMessage, which detaches it. I am keeping that order. The Entity import goes, Prototype and mojo.iap.PurchaseService come in, and Renderer stays only if something else still uses it.

To test, the screen must compile against the current Screen and MainMenu. Opening options should build the restore dialog from object 124. Tapping the left and right labels should set music to 0 and 10 through ids 8 and 7, and sounds through ids 6 and 5. Dragging sliders 4 and 3 should write settings 0 and 1. The toggles should flip flags 4, 1 and 32. The restore row should appear only when canMakePayments is true, and tapping it should show the busy message and start a restore.